When a download's Content-Disposition names the file without quotes, such as `attachment;filename=FileName.txt`, the saved file gets a mangled name that loses its first and last characters. Unquoted names should be kept whole, while quoted names keep working as they do now.

`fileName` finds "filename" in the Content-Disposition. It assumes the next two characters are `="`, so it starts the name 10 characters past that index and drops the last character as a closing quote. The only other check is a length bound. With `attachment;filename=FileName.txt`, the cut skips "=F" and drops the final "t", which gives "ileName.tx". The real cause is that the quote is assumed, never checked.

I'll guard the quoted path by requiring `="` right at `nameIndex + 8`. Anything else falls through to `URLUtil.guessFileName`, which already gets the content disposition and reads an unquoted `filename=` or falls back to the url. That is simpler than writing a second parser here. Forms like `filename*=` now also go to URLUtil, which is probably fine. The doc comment needs updating to match. A test should fire the download listener with the unquoted header and assert that the started activity's "filename" extra is exactly "FileName.txt".